The shared helpers are being consolidated. UserInfo is moving into the model package, StringUtils is settling on one name for its "start a builder with these pieces" helper, and the controller is settling on one getter for its dialogs. This copy-database click listener still uses the old import, helper and accessor names, so it falls out of step with the rest of the code and will stop building. Move it onto the consolidated names. The confirmation prompts it shows, their wording, their action codes and the conditions that choose them must stay exactly as they are now.

The listener has two paths. In the first, the confirmation appears only when userAccount is non-null and its serverId is at least 1L. It builds the message by calling StringUtils.concat with the "copy selected word database to a local user" string and a single space, appends the "same data will be combined" string, and calls controller.dialogs().showConfirm with ButtonActionListener(6, this), yes and no labels, two true flags, and Gravity.START twice. The second path uses the same serverId test only to pick between the "user database" and "local database" questions, and it always shows a dialog, with action code 7. If the account is null or its serverId is below 1, it falls back to the local-database wording.

Nothing in this behaviour is wrong. The need comes from a rename across the project: UserInfo now lives under app.model, and the builder helper and dialog accessor have one name each. Other files are taking the same step. AccountActionClickListener switches to getDialogs(), and FeedbackSpan moves from startBuilder to the same builder helper. I could leave forwarding aliases in StringUtils and on the controller so this file keeps compiling, but that would keep the duplicate names the consolidation is meant to remove. So I am updating the call sites directly and keeping every argument the same.

Since this is only a rename, the risk is that behaviour shifts without anyone noticing. I need to check that the moved UserInfo still exposes serverId as a long, so the >= 1L comparison is unchanged. I also need to confirm that the new builder helper still joins its arguments in order and returns something with append, so the single space between the two sentences survives. The null-account case must keep the same outcome: no dialog in the first path, local-database wording in the second. I should also search the rest of the project for leftover references to app.account.UserInfo, concat and dialogs().

A test should fix the exact message each path produces, with one space between the two sentences. It should cover the serverId boundary at 0 versus 1 and a null account. It should also check that ButtonActionListener receives 6 and 7 respectively, with the yes/no labels and Gravity.START for both gravity arguments.